Preferences setup casts two preferences to CheckBoxPreference and stores them in locals only to attach a click listener. The cast is unneeded and the import exists only for it. This belongs to a wider cleanup of redundant casts and checks, which cuts noise and lint warnings without changing behaviour.

In onCreate, after addPreferencesFromResource(R.xml.preferences), the code looks up "sbp_main" and "sbp_menu", casts each result to CheckBoxPreference, assigns it to a local, and then calls setOnPreferenceClickListener(this). That method is declared on Preference, and the neighbouring preferences ("enfb", "sdb_main", "sdm_main") are already wired straight off findPreference with no cast. The cast adds nothing but an import and a possible ClassCastException if the XML type ever changes. I'll chain the call directly, like the others, and drop the CheckBoxPreference import, which then has no use in this file.

Behaviour stays the same: the same keys get the same listener. A null return still fails with an NPE exactly as before. Whatever onPreferenceClick does with these keys probably doesn't depend on the cast here, but I'll check it. The same cleanup goes into the other activities. A quick check that both checkboxes still trigger onPreferenceClick is enough.